The media engine's speech methods have misleading names. Stopping speech playback is called pauseVideo, stopping speech recording is called unmuteAudio, and reading a recorded file's duration is called getKeyValue. Anyone reading the calls in MediaCoreImpl cannot tell what they do. The engine methods should be named for their real behaviour, with no change in what they do.

Today MediaCoreImpl forwards its speech operations to mediaSdk under names that do not match the work done. pauseSpeechPlay, pauseVideo and the disable branch that sits next to stopEncodedAudioLive all call mediaSdk.pauseVideo, which actually stops speech playback. stopSpeechRecord calls unmuteAudio. getSpeechPlayTime calls getKeyValue, which returns a recorded file's time. The names on the MediaEngine interface are the root of the confusion. I am renaming them at the source, in the interface and in MediaVideoImp, to stopSpeechPlay, stopSpeechRecord and getRecordedFileTime. Wrapping the old names would leave them in place, so I am not doing that.

This is purely a rename. The bodies in MediaVideoImp, including the initialized guards, stay as they are. Every call site in this class has to follow the new names. The comments that mention the old names also need updating: one in the interface about return types, and one in startRecorderAudio. Any other MediaEngine implementers or callers elsewhere probably need the same rename, which the compiler will catch. A test should check that each MediaCoreImpl method still delegates to the same engine behaviour.